The null-parameter checks in TabSelectLambda, and in many similar lambdas and view models, call an unclear helper, m4.l_2.f. Readers cannot easily tell what these checks do. They should use the standard Kotlin runtime null-check calls, so the intent is plain and the style is the same across the codebase.

In TabSelectLambda.b(), the captured selectedTabIndex and pagerState are each passed to m4.l_2.f together with a label such as "$selectedTabIndex$delegate". From the way it is used, this is probably a null-parameter check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same arguments and label strings, so any failure message should read the same. The rest of the method stays as it is: the index is set first, then a DelayedTask is handed to the scope. The check should keep its place right after each field is read into a local.

The same swap applies in the other classes, for example StatsViewModel, LookupEscaper and the feed lambdas. In places that also use l_2.a for equality, I switch to Intrinsics.areEqual. Once no call to l_2 is left in a file, its import can go. A test should confirm that b() still sets the tab and schedules the pager scroll with the same index, and that a null capture still throws with the same parameter name.